The home screen's trending-wallpapers job has only a run() method, so the home screen cannot launch it the way it launches its other coroutine jobs. Trending wallpapers should load and stay current on the home screen the same way the other sections do.

Right now TrendingWallpapersJob is a plain class that holds a HomeViewModel and exposes suspend fun run(). Inside run() it builds a TrendingItemsCollector from the view model, and there is a flowOn import, so it probably collects a repository flow on a dispatcher. The home screen launches its jobs as suspend (CoroutineScope) -> Unit values built with a (subject, Continuation<*>?) constructor. The new category, liked and list jobs have that form, and HomeViewModelCollectJob and HomeFragmentLifecycleJob are being reshaped to match. This class lacks that shape, so it cannot be handed to the launcher.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so the body stays unchanged. I add a secondary constructor that takes a completion and ignores it, while the primary constructor keeps the one-argument form working for any caller that still uses it. I keep run() instead of moving its body into invoke, as the new jobs do, because run() may still have direct callers that need checking. Nothing here stores the scope argument, and it needs nothing from it. The call site in the home view model also needs a look to make sure it launches this job. A test should check that invoking the job starts the same trending collection that run() starts and that it updates the view model.